In the summary zone list, the delete button of a zone that has no seats keeps a stale click handler from a recycled row, or has none. Tapping delete should always remove the transaction that row shows, whether or not the zone has seats.

In onBindViewHolder, the delete button's click listener is assigned inside the loop that adds a seat summary view for each seat. That ties the listener to the number of seats. With zero seats the loop body never runs, so a freshly created holder has no listener. A recycled holder keeps the lambda from its previous binding, which captured the earlier viewModel, so a tap could delete the wrong transaction. With several seats the listener is simply reassigned each pass.

I'll move the single setOnClickListener call out of the loop so it runs once per bind and always captures the current viewModel's id. The lambda still reads mListener when the tap happens, so setListener must have been called by then or the tap throws. I'll keep that comment. A test should bind a seated zone, rebind the same holder to an empty zone, and check that tapping delete reports the empty zone's id.